CalendarFilterHeaderView carries a coroutine scope it never uses, plus the imports that go with it. These trigger unused-code warnings and make it look as if scrolling runs in a separately launched coroutine. The header should keep working exactly as it does, just without the dead code.

In CalendarFilterHeaderView I create `scope` with `rememberCoroutineScope()` and import `launch`, but the scroll that brings the selected entry into view after a short delay probably runs directly inside the `LaunchedEffect`, which already supplies a coroutine. That would leave the remembered scope and the `launch` import unused. I should confirm that nothing in the file still calls `scope.launch` before I delete them. The `LaunchedEffect` route is the better one anyway, because it cancels and restarts with its key, while a manually launched job on a remembered scope would not.

The fix is to delete the `scope` declaration and the `rememberCoroutineScope` and `kotlinx.coroutines.launch` imports. `delay`, `LaunchedEffect` and `rememberLazyListState` stay because the effect still uses them. Behaviour should not change. A check should still show that the header scrolls to the last entry with `isSelected` after the delay, and that the file compiles without unused-symbol warnings.